The landatro screen body, and several other screens such as the add-jingle, trackpad, shortcut selection, system apps and monitor screens, do not reliably keep their content clear of the status and navigation bars. Content can sit under the system bars. Each screen's root box should be inset by the system bar areas, on top of the scaffold padding it already applies, so headers and lists stay fully visible.

Right now the outer box modifier is built from fillMaxSize, an OLED background colour and the incoming padding value. The result is then passed through c0.m_2.B. What that helper does is unclear from its name. Its placement suggests it is meant to apply the system bar insets, but it is an opaque indirection, and the same pattern turns up under a different helper, c0.o_2.D, in a sibling screen. I want the intent to be explicit and consistent. So in each of these screens I wrap the modifier chain with Compose's systemBarsPadding from WindowInsetsPadding_androidKt and add that import. This applies insets for both the status bar and the navigation bar.

The order stays the same as before: size, then background, then the scaffold padding, then the insets. That keeps the background painted edge to edge while the content is inset.

One edge case needs a look. If the padding value passed in already contains the system bar insets, the insets could be applied twice. That should be checked per screen.

A test should pin down that the header's top sits at or below the status bar bottom, and that the last list item's bottom sits at or above the navigation bar top, with the background still filling the window.